The Robolectric tests check for null with assertEquals(null, ...), which reads awkwardly and draws code-quality warnings. HelpersTest probably also carries an unused static import of assertNotNull. The test code should use the dedicated null assertion and keep only the imports it needs, so intent is clear and warnings go away.

In HelpersTest, the snackbar test shows a snackbar on a view, advances the main looper by five seconds, then checks assertEquals(null, snackbarText()) to confirm the snackbar has gone. That behaves correctly, but assertNull states the intent directly and gives a clearer failure message. The file also imports assertNotNull statically, and nothing seems to use it. I'll confirm that before dropping it, since removing an import that is still used would break compilation. I'll put the assertNull import in its place, keeping the alphabetical order of the static imports.

The behaviour under test stays the same. The snackbar must still be null after the timeout. The same cleanup applies to the null check on findFragmentById in AppTest, so both test files are consistent. There are no edge cases beyond making sure every remaining assertion still compiles and passes.